The new referral screen no longer lines up with the referral presenter it relies on. The presenter's methods for restoring saved state, loading referral data and returning the loaded referral are now named `restore`, `fetchReferralData` and `getReferralPromo`, but the activity still calls the older names. The invite fragment's host contract also needs a referral-specific title getter instead of a plain `getTitle`. Until the screen matches these names it probably won't build. The screen should behave exactly as before: restoring before loading, showing blanks until data arrives, and deferring invites and shares while data is missing.

Right now `NewReferralActivity.onCreate` creates `presenter2` as a `ReferralPresenter` and calls `restoreState(savedInstanceState)` and then `loadReferral()`. The comment there explains the order: restoring first means the load sees any saved referral data. Across the rest of the class, `presenter2.getReferral()` is the single source for everything the screen shows. It feeds the title, description, credit messages, share messages and terms URL. It also supplies the Facebook text in the generic share menu item, the subject and Google message in `onEmailInvite`, and the URL check in `onShare`. `onLoginComplete` calls `loadReferral()` again to refresh.

The need comes from the presenter. It is now called through `restore`, `fetchReferralData` and `getReferralPromo`, so the old calls probably no longer resolve. Separately, the `InviteHost` interface in `ReferralInviteFragment` declares `getTitle()` returning `String`. That name collides with the platform `Activity.getTitle()`, which returns `CharSequence`, so an activity cannot reasonably serve as that host. The activity already has a `getReferralTitle()` that returns `""` when nothing is loaded. Renaming the interface method to `getReferralTitle` and having `updateViews` call it lets the existing method fill the contract without a clash. I'll confirm that this activity is in fact the host the fragment casts to.

I considered keeping the old names on the presenter as thin forwarding methods. That would spread two names for one operation and hide which is meant. The activity is the only consumer I'm touching, so I'd rather move every call site to the new names in one go. I also considered caching `getReferralPromo()` in a local in each getter. That would change the shape of every null-guarded ternary for no functional gain, so I'm keeping the calls one-for-one.

The edge cases are all about the unloaded state, and they must come out unchanged. `getReferralTitle`, `getDescription` and `getTermsUrl` return `""` when the promo is null. `getCreditMessages` returns a new empty list, and `getShareMessages2` returns null. `onFacebookInvite` and `onEmailInvite` set `pendingAppInvite` and `pendingGoogleInvite` when either the promo or `presenter2.getReferralUrl()` is null. `onShare` sets `pendingShare` when the promo or its own `getReferralUrl()` is null. I'm only swapping the accessor name inside these conditions, not their logic. The restore-before-fetch ordering in `onCreate` stays, and I'm updating the comment so it names `fetchReferralData`.

Beyond this file, `ReferralInviteFragment` changes together with it: the `InviteHost` declaration and the `headerTitleView` text in `updateViews` both move to `getReferralTitle`. Any other implementer of `InviteHost`, or any other caller of the old presenter names, still needs a look so nothing is left on the retired signatures.

A test should pin down several things. `onCreate` calls `restore` with the saved bundle before `fetchReferralData`, and `onLoginComplete` calls `fetchReferralData`. With `getReferralPromo()` returning null, the text getters return empty strings, the credit messages are an empty list, and share messages are null. With the promo or the presenter URL missing, the Facebook and email invites set their pending flags instead of launching anything. With the promo present, the fragment's header shows the promo name through `getReferralTitle`, and the email invite uses the promo's name and Google share message.